The request layer builds several account payloads: login, register, password reset, account checks, verify-code checks, binding, profile contact and delivery mobile. For the username, phone or contact field it calls a helper named "encrypt". That helper only Base64-encodes the UTF-8 text, and the same utility already has an "encode" method that does the same thing. Two names for one operation, one of them describing something it does not do, confuses anyone reading or auditing the request code. I want one accurately named operation used throughout, with byte-for-byte identical request bodies so the server sees no difference.

In BuyerApi, each method that sends an identifying string wraps it in CipherUtil.encrypt before putting it into the request JSON. This covers "userName" in bindAccount, checkAccountExist, login, resetPassword, register, getCustomServiceByUserName, checkRegisterVerifyCode, resetPasswordAndStore, checkAccount and checkResetVerifyCode, plus "contact" in the profile update and "code" in checkDeliveryMobile. In CipherUtil, encrypt turns the text into UTF-8 bytes and returns Base64.encodeToString with NO_WRAP. CipherUtil.encode just delegates to encrypt. Passwords go through DigestUtil.digest, which is a separate path and stays as it is.

The problem is the name. The work done is a reversible encoding, and the class already pairs encode with decode. The "encrypt" name suggests something else, and because encode is a thin wrapper, readers have to follow two hops to see that they are the same thing. This is the kind of mismatch that leads to wrong assumptions later, for example someone treating the field as protected when it is only transformed.

I plan to keep encode and remove encrypt. I will move the Base64.encodeToString call with UTF_8 and NO_WRAP into encode itself and switch every BuyerApi call site to encode. I considered two alternatives. Keeping encrypt as a deprecated alias would leave the misleading name callable. Standardising on encrypt would be worse, because it is the inaccurate name and it would break the encode/decode symmetry. Deleting the method also makes the compiler find every remaining caller.

That point matters because callers outside BuyerApi probably exist. Other API classes or UI code may call CipherUtil.encrypt, and those still need a look. After deletion, a build will list them, and each one should switch to encode. I also need to check that nothing refers to the method by name through reflection or from configuration, which the compiler would not catch.

The wire format must not change. The charset stays UTF-8, and NO_WRAP stays, so long values such as contact strings still produce no embedded line breaks. Null handling is the same before and after: text.getBytes throws on null. So if user.contact or a userName can be null, the behaviour does not change here. For JSONException-guarded methods, an NPE is not a JSONException, so it propagates exactly as it did before. I am not changing that in this work. Empty strings encode to an empty string, as before.

A unit test should pin down that encode produces the standard Base64 of the UTF-8 bytes for an ASCII phone number and for a non-ASCII name. It should also check that a long input yields no newline characters, and that decode(encode(x)) returns x. A request-level test for login or register could assert that the "userName" field equals the Base64 of the input, which guards against anyone reintroducing a different transformation under either name.